The notification helpers make every caller pass a Context explicitly, even from inside the location updates service, which is already one. Their parameter names also drift from the names used elsewhere. Callers should be able to build the location notification and its channels without passing themselves, under consistent parameter names.

Today `LocationUpdatesService` passes `this` into `createNotificationChannels` and `buildLocationNotification` when it starts in the foreground. In `toNotification` it passes `context = this` next to `title`, `body` and `buttonTitle`, which are resolved through `applicationContext`. The helpers are being reshaped to take the context as an implicit receiver, probably as `Context` extensions, and the button parameter is being renamed. Every call here has to follow or the service will not compile. Since a `Service` is a `Context`, the implicit receiver resolves to the service itself, so behaviour should not change. I am not keeping an explicit context parameter with a default, because that leaves two ways to call the same helper. The same naming pass renames constructor arguments in the Koin repository module and turns `getSharedPreferences` into a function that takes the context.

The rest stays as it is: `notificationId` 1010101 still has to match `observeNotification`, so updates replace the foreground notification rather than adding a new one. The `ServiceCompat.startForeground` call is also unchanged. Any other callers of these helpers still need a look. A test should check that the notification built on start and the one from `toNotification` carry the expected title, body and button text, and that both use the same id.